ServiceMeshObject cannot be read back from JSON. Jackson fails on its builder because the builder has no default constructor and its setter is not named the way Jackson expects. Serialized service mesh objects need to round-trip through JSON, for example for caching or transport.

ServiceMeshObject is set up for builder-based deserialization, since the file imports JsonDeserialize. The nested Builder takes its type only through a constructor argument, Builder(String type), and has no no-arg constructor. Jackson cannot instantiate it that way. The with-method is withYAMLSpecification. Jackson's default builder prefix is "with", so it would probably derive a property name like "yAMLSpecification" or something close, and that does not match a JSON field "yamlSpecification". The builder javadoc says the type deliberately has no with-method, so adding a no-arg constructor and a withType setter would break the one-type-per-builder design.

Instead I mark the constructor as the creator and bind its parameter to "type". I put an explicit property name on withYAMLSpecification. This keeps the public API unchanged. I still need to check that the class-level JsonDeserialize(builder = ...) points at Builder and that any other with-methods map to the names the serializer writes. A test should serialize an object with both type and yamlSpecification set, deserialize it, and assert the two are equal.